Interfaces on the root interface are drawn each frame but do not respond to the player: hovering, clicking and dragging components does nothing, and some components may be drawn without having been laid out. The game should handle mouse input on the open root interface every tick and lay out every component before drawing the full frame.

Right now tickGame drains pending packets and then moves on to turnCamera, placeCamera and the sound update, so nothing ever walks the root interface's components for input. The draw path clears the screen, reads rootInterface, resets rectCount and calls ImageRenderer.openInterface, but it does not make sure every component is redrawn or laid out first. groupEntries is also declared without being initialised, so anything that iterates it before it is assigned would probably fail. I'm giving it an empty LinkedNodeList at declaration.

For input, I'll call ScriptInterpreter.drawGroup on the root group each tick over the fixed 765 by 503 area, guarded by the same -1 check the draw path uses so nothing runs while no interface is open. It goes after packet handling so that input sees interface state the server has just updated. For drawing, the frame is repainted whole, so partial redraw tracking is pointless. I set redrawAll to true and dispatch the pending layout event through PacketQueue.dispatchEvent before openInterface. I still need to check that drawGroup's argument meanings match an input pass. A test should confirm that clicks register on components and that a newly opened interface is laid out before its first frame.